This wrapper calls several `Composer` members as if they were functions: `compoundKeyHash()`, `currentCompositionLocalMap()`, `applier()` and `inserting()`. The real `androidx.compose.runtime.Composer` exposes these as properties, so the file does not build against the actual Compose runtime. It needs to compile against the real API with the same behaviour. The box node must still be created or reused in the same way, and its key hash, local map and modifier must still be set in the same way.

The lambda body builds a box node by hand. It computes the key hash and the composition local map, and materializes the modifier. If the applier is null it reports an invalid applier before anything starts. It then starts a reusable node, creates one while inserting or reuses the existing one otherwise, and sets the measure policy, local map, key hash and modifier. The key hash is written only on insert or when the remembered value differs. The logic is fine. The problem is that `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting` are properties on the real `Composer`, and the code calls them as functions. `rememberedValue()` really is a function, so it stays a call.

I'll switch those four accesses to property syntax and leave every condition and call order exactly as it is. Some of the low-level node members are probably gated behind `InternalComposeApi`. I'd rather opt in once at file level than annotate each call, which matches how some of the sibling files in this migration handle it. Those files are being moved onto the same real `Composer` surface, and anything else still using the old call forms needs a look too. Compiling against the runtime is the main check. A test should pin down three things: a first composition creates the node, a recomposition reuses it, and the key hash is applied only when inserting or when the remembered value differs.